Drop and create actions are wired straight to the concrete main window, and they refresh the object tree through a refresher helper. That ties every action to the full window class. Actions should depend only on what they actually use, so they can run in other hosts and in tests.

Today DropDatafileAction.perform takes a MainWindow. It runs a chain of lookups that end quietly when one returns null. After a successful drop it casts getPanelView(0) to TreePanel and calls TreeRefresher.removeSelectedNode. The action only needs the panel lookup and whatever the info readers and dialogs take. The same pattern repeats across the sibling drop and new actions, for example DropRollbackSegmentAction, DropSequenceAction and NewSchemaAction. So I am changing the parameter type to ActionContext and keeping the name mainWindow. Keeping the name leaves the body untouched apart from the tree call, which now goes to TreeActions.removeSelectedNode.

A few things still need a look. The AppAction base signature has to change to match. ActionContext must expose getPanelView, and the helpers that receive it must accept it. Other actions cast to NodeWrapper, or use SelectionInfo, and those should now use TreePanel and ObjectSelection consistently. A test should check that the selected node is removed only when the drop succeeds, and that nothing is removed when it fails.